In the notification-opening action of RemoteIntentHandler, the field that records whether the order creation dialog should open has an abbreviated, unclear name that does not match the constructor parameter feeding it. Readers have to guess what it means. The field's name should state plainly what it controls, and the behaviour on phone and tablet must stay exactly as it is.

NotificationOpeningAction keeps a private boolean, openCreationDld, which defaults to false. The constructor that takes a SecurityKey sets it from its openOrderCreationDialog parameter. Two places read it. On the phone path, after building the NotificationsScreen and SecurityProfileScreen chain, it decides whether orderHelper.openOrderCreationDialog(security, null, null) is called. On the tablet path, after newChainBlocking with a DualScreen, it makes the same decision using securityStore.getSecurity(securityKey). The "Dld" abbreviation is unclear, and the field and the parameter go by different names. I want to rename the field to openOrderCreationDialog so it matches the parameter and the orderHelper method it guards. The constructor assignment then has to use this. to tell the field from the parameter.

The field is private, so I only need to update its declaration, its assignment and the two reads in this class; nothing outside RemoteIntentHandler can refer to it. Nothing else changes. The default stays false, the constructor that takes only a notificationId still leaves the field unset, and the dialog still opens only after navigation. There is no new behaviour to test. Any existing tests of the dialog-after-notification flow on phone and tablet should pass unchanged.